The ironSource interstitial platform reports every ad lifecycle event to `AdReportUtils` with a bare integer: 10, 11 and 12 for request start, success and failure, 31 and 32 for show success and failure, 41 for click, and 51 for close. Nothing at the call site says what each number means. A mistyped code would send events into the wrong analytics bucket without anyone noticing. These call sites should name the event they report, using the same shared action vocabulary the other ad platforms use. The reported values and behaviour must stay exactly the same.

Today `IronInterstitialPlatform` calls `AdReportUtils.reportAdActionRequest` and `reportAdActionImpression` with literal action codes. The request path sends 10 when the load starts and 12 from the load-failure callback. The success path, where the ad object is built, sends 11. The show callbacks send 31 on open, 51 on close, 32 on show failure and 41 on click. The remaining arguments are strings naming the format ("interstitial") and network ("ironsource"), the unit id, the placement, and a -9999 or SDK error code with its message. Those are untouched by this work.

The problem is readability and consistency. The integers are the only thing telling a reader which analytics event a callback emits, so a reviewer has to remember the mapping. The same codes are also written out in the reward, banner and AdMob native platforms, where they have the same meanings. I am moving all of these platforms together onto the named members of `AdEventParamConstants.AD_ACTION`. That keeps a single vocabulary across the SDK, so nobody drifts back to literals in one file.

For this file the mapping is 10 to `AD_REQUEST_START`, 11 to `AD_REQUEST_SUCCESS`, 12 to `AD_REQUEST_FAILURE`, 31 to `AD_SHOW_SUCCESS`, 32 to `AD_SHOW_FAIL`, 41 to `AD_CLICK` and 51 to `AD_CLOSE`. I import the nested `AD_ACTION` type directly so the calls stay short and match how the sibling platforms refer to it. One alternative is a private set of constants inside this class. That would only move the magic numbers somewhere else and duplicate the shared definitions, so I am not doing it. An enum parameter on the reporting methods would be a larger API change touching every caller. It is out of scope for a pure readability pass.

The change is meant to be value-preserving, so the main thing to check is that each `AD_ACTION` member really holds the integer it replaces and has a type the reporting methods accept. If a member were a different number, or a string where an int is expected, events would silently change category. I still need to look at the constants class to confirm this rather than assume it. The conditional structure around the calls stays exactly as it is. That includes the failure report that runs after the listener check, and the show-fail report that runs only while `InterstitialCacheTypes.listener` is non-null.

Beyond this file, the reward platform uses 62 for a play break. It gets `AD_REWARD_PLAY_BREAK`, and the nearby comment there still speaks of "Code 62". The AdMob native platform also has a comment listing 41, 31 and 51. Those comments remain correct as long as the constant values match. Other platforms not covered here should probably get the same treatment so no literals remain. A project-wide search for `reportAdAction` calls with numeric second arguments will show what is left.

A test should pin down the mapping itself. It should assert that each `AD_ACTION` member used here equals the code it replaces: 10, 11, 12, 31, 32, 41 and 51. Ideally it would also drive the interstitial callbacks against a fake reporter and check that the action code recorded for each callback is unchanged.